Several Robolectric test classes each carry a private copy of the same polling loop. The loop runs the main looper in small steps until a condition holds, and it fails after a ten-second deadline. The copies differ only in how far they advance the looper clock on each step: 20 ms in the camera and theme tests, 50 ms in the editor and sound-clip tests. I want a single shared helper that every test uses. Each test should still be able to choose its own step, so that the fix or the waiting behaviour only needs to change in one place.

In this theme-grid test, waitUntil is a private static method that takes a label and a Callable<Boolean>. While the condition is false it checks a deadline of 10000 ms after the start, calls idleFor(Duration.ofMillis(20)) on the main looper, and sleeps 10 ms. When the deadline passes it throws an AssertionError saying "<what> never happened". DZVideoEditingActivityTest has the same loop, but it calls its own idle(20). DZEditActivityTest and OnDemandSoundClipTest step by 50 ms through their idle helpers. The loop is needed because the app's recorder, player and downloads report back from their own threads through the main looper. Four copies of it can drift apart over time.

I'm adding one public class, MainLooper, in the top test package, with a static waitUntil(what, stepMs, condition). The step is a parameter so that each caller keeps the timing it uses now: this file passes 20, and so does the camera test. A single fixed step would be simpler, but it would quietly change how far the looper clock moves between checks. I can't be sure those tests are insensitive to that. The deadline, the 10 ms sleep and the failure message stay exactly as they are.

In this file the two calls become MainLooper.waitUntil with 20: one waits for the camera opening, where progress_recording_layout goes GONE, and one waits for the download of theme 407 to finish. The private helper and the now-unused Callable import go. The Duration import probably still has other uses, so I'll check it before removing anything. No new test is needed. The existing tests must still pass unchanged, and a condition that never holds should still fail with the same message.